The parent settings view, like the other Mobius views in the app, is written against Mobius types whose names mean nothing to a reader. It implements an interface called `g`, returns an `h` from a method called `d`, and takes an `EventConsumer` from the `unnamed` package. The code is hard to read and does not match the Mobius API that the rest of the codebase now uses. The view should present itself through the library's real public contract, so it stays readable and type-compatible with the loops that connect to it.

Today `ParentSettingsView` implements `g<ParentSettingsState, UiEvent>` alongside `ParentSettingsDialogs`. Its `d(EventConsumer<UiEvent>)` method stores the consumer and wires the back button and other controls so each click sends a `UiEvent`. It also sets the host fragment's back listener to send `manageAccountButtonClicked`. It then returns an anonymous `h<ParentSettingsState>` whose `accept` calls `render` and whose dispose undoes the listener wiring. The behaviour is fine. The problem is purely that `g`, `h`, `d` and the `unnamed.EventConsumer` type are opaque names sitting where Mobius's `Connectable`, `Connection`, `connect` and `com.spotify.mobius.functions.Consumer` belong.

Sibling views such as `WebScreenView`, `HowItWorksButtonView`, `ParentalConsentView`, `HubsView2` and `IntroView` are moving to those names in the same sweep. `LoggingEffectHandler` moves too, to `MobiusLoop.Controller` with `getModel()`. So I keep this file consistent with them. I swap the imports and the implemented interface, rename the method with its `@Override`, retype the `eventConsumer` field and parameter to `Consumer<UiEvent>`, and make the returned anonymous class a `Connection<ParentSettingsState>`. The listener wiring, `render`, and dispose logic stay exactly as they are. Keeping the now-unused `unnamed.EventConsumer` import or bridging the two consumer types with an adapter would only leave two parallel vocabularies alive.

The field type has to change along with the parameter. Other methods in this class that call `eventConsumer.accept` probably need nothing more than that, since `Consumer` offers the same `accept`. I still need to check any remaining callers that construct this view or call `d` directly, and the fragment that connects it to the loop. A test should connect the view with a recording `Consumer`. It should then check that a back-button click yields `backButtonClicked`, that accepting a state renders it, and that after dispose clicks no longer reach the consumer.